When speech recognition fails to start, the translation class still reports it as started. The helper that waits on the SDK's async futures catches any exception, logs it, and runs the callback with a null result anyway, so a start that threw looks like a start that succeeded. A failed start should not fire its success path. Stopping must keep working even when the stop future fails: the recognizer, audio config and microphone stream still need to be closed and the closing state cleared. Otherwise the recognizer stays open and the class stays stuck in a closing state.

Right now `setOnTaskCompletedListener` submits a job to `s_executorService` that blocks on `task.get()`. It catches any exception, logs it under the helper's name, and calls `listener.onCompleted(result)` with `result` still null. Every caller gets that same "always run" behaviour. For the stop paths this is what I want. They call `stopContinuousRecognitionAsync()` on `reco` and then close and null out `reco` and `microphoneStream`, and `releaseWhenStopped` closes `oldReco` and `oldAudioConfig`. Most of them also set `isClosing` beforehand, and a failed stop must not leave that set or leak the recognizer. For the other callers of the helper, probably the start paths, running the callback after a failure means a failed start is reported as started.

The cause is one helper serving two different contracts. I could add a flag parameter or inspect `result` for null inside each callback. A null check is unreliable because `Future<Void>` always yields null even on success, and a boolean argument hides the intent at every call site. So I'll split it into two helpers. `setOnTaskCompletedListener` keeps its name and now runs the listener only when `task.get()` returns normally. If it throws, the exception propagates out of the submitted callable and is held in the Future that `submit` returns, which nobody reads, so the callback simply doesn't run. A new `setOnTaskFinishedListener` keeps the old catch, log and always-call behaviour, with the log message updated to its own name.

Then every stop site switches to the finished variant. That covers the handler inside the init flow that closes `reco` from the executor callback, the three stop and close paths that set `isClosing`, and `releaseWhenStopped`. Whatever still calls `setOnTaskCompletedListener` afterwards gets the new success-only behaviour, so I need to review each of those callbacks to confirm it is a start-style path and that skipping it on failure leaves no state half-set. In the path that compares `reco == stopping` before closing the stream, nothing changes apart from the helper used, and the callback now runs on failure as it did before. A failed start now leaves no trace in the log, because the exception stays inside the discarded Future; that still needs a look.

A test should pin down both contracts. For a start future that completes exceptionally, the success callback must never be invoked. For a stop future that completes exceptionally, the callback must still run. That means `reco` and `microphoneStream` end up closed and null, and `isClosing` is cleared wherever the stop callback resets it. In `releaseWhenStopped`, the old recognizer and audio config must also be closed on failure. For successful futures, both helpers should call the listener exactly once.